The add-friend screen is hard to read and review. Its parameters and locals have names that say nothing: single letters for boolean flags, a bundle named "b", a callback list named "_result", a Picasso request named "p", an input manager named "lManager", a view for the user's own id named as if it were about videos. There are also bare numbers passed where the platform has named constants, and casts that are no longer needed. I want the class to read clearly so the next person can follow the search and friend-request flow, with no change in what the screen does.

Right now the flow works but the names hide it. loadFriendStatus takes a boolean called r, and its doc comment has to explain that r means "send the request immediately through performClick when no relation exists". refreshFriendRequests also takes a boolean called r, and there it means something different: it is true only on the first load from onCreate, the one caller that opened the loading state, so hideLoading runs only then. Two unrelated meanings behind one letter is the main trap. I'll call the first autoSend and the second firstLoad, and update the doc comments so they name the parameter they describe.

The rest of the renames are the same kind. onCreate's bundle becomes savedInstanceState, the usual Android name. The ChatListCallback argument _result becomes items. The editor listener's exampleView becomes v. The TextView that shows "( id_176 <colored id> )" is the user's own id line, so viewVidView and viewVidText become ownIdView and ownIdText. lManager becomes inputManager, p becomes request in the Picasso chain, and user_id in search becomes userId to match Java style. These are all local or parameter names, so renaming them cannot change any caller. loadFriendStatus and refreshFriendRequests keep their signatures apart from the parameter names, so other classes that call them still compile. I'll check whether anything outside this class calls them by reflection, though that is unlikely.

Two calls pass bare numbers. Html.fromHtml(text, 0) uses a flags argument whose meaning is invisible, and Html.FROM_HTML_MODE_LEGACY is the constant with value 0. showSoftInput(view, 1) passes what is InputMethodManager.SHOW_IMPLICIT. Swapping in the constants keeps the same values and makes the intent readable. The Build.VERSION_CODES.N guard around the two-argument fromHtml stays as it is.

The findViewById casts to TextView, EditText, CircleImageView, CardView and GridView can go, because the generic findViewById infers the type from the assignment target. That depends on the project compiling against API 26 or later, so I need to confirm compileSdkVersion before dropping them. If it is lower, the casts must stay. The FancyButton casts used for method calls in the same expression, with no assignment, keep their casts, because there is no target type to infer from. The field declarations have to match what the casts said, for example addFriendButton as a TextView and friendViewer as a CardView, or inference gives a compile error rather than a silent change.

I'm deliberately not touching logic, even where it invites it. The "== true" comparisons, the odd brace placement after the own-id check in search, and the friendItems.addAll(new ArrayList) no-op all stay. Cleaning those up is a separate change, and mixing it in would make this one harder to review as behavior-neutral.

Since nothing should behave differently, testing is a regression pass. Searching with an empty field or your own id shows the right message and hides the card. Searching a valid user with no relation sends the request automatically. The loading indicator clears on the first grid load with and without pending requests. The keyboard still opens after the short delay. The own-id line still renders in the primary color on devices both before and after API 24.